The upload service still runs on the old RxJava Observable stack. It also builds its client from a token it passes in by hand. It should return Flowable like the reworked contracts do, and use the shared API client that handles auth on its own. The goal is that it compiles and behaves consistently with the other services.

Today UploadServiceImpl implements UploadContract.UploadApi. Its uploadFiles returns an rx.Observable<String> from ApiClient.getApi(UserSession.getToken()).uploadFiles(files), then composes the API and IO scheduler transformers. The project is moving to RxJava 2. The UploadApi interface now lives in FaceIdentifyContract and declares Flowable<String> uploadFiles, so this class no longer matches its interface. The token-taking client factory is also being replaced by a no-argument getApi(), with the token added per request, probably by an interceptor.

I'll switch the import to FaceIdentifyContract.UploadApi and swap rx.Observable for io.reactivex.Flowable. I'll drop UserSession and call ApiClient.getApi().uploadPapers(files). One sibling upload service, AvatarUploadServiceImpl, routes to that same endpoint, and the old uploadFiles method seems to be gone from the API interface, though that still needs a look. I'll keep the two transformers and their order as they are, and I should check that they already accept Flowable. A test should check that uploadFiles hits the papers endpoint and emits the response string. It should also check that the request still carries the session token.